Some names in the card-editing and main screens read oddly or mislead: a local with a stray "c" prefix, a KDoc naming a card class that doesn't exist, a handler called openSearch, and unhelpful pager callback parameter names. Clean them up so the code reads clearly, with no change in behaviour.

In EditCardActivity, the KDoc for onBackPressed says a new card is compared against a blank CardRecord2(-1). The blank record is probably CardRecord, which is the name I'll use, though I want to confirm that class exists. The same file has a local, cCardNumber, read from the REQEXTRA_CARD_NUMBER extra. It is passed to contentBinding.cardNumber.setText and to BarCodeUtils.displayWhenReady, and its "c" prefix adds nothing. I'll rename it to cardNumber. It shadows nothing in that scope except perhaps a property of the same name, which I should check. The non-null assertions and the order in which the extras are read stay exactly as they are.

In MainActivity, the fab click helper uses a parameter named this$0, which is unclear. I'll call it activity and rename the helper scanNewCard to match how the button is used, updating its one caller in the listener. The ViewPager callbacks get their conventional parameter names: state, position, positionOffset and positionOffsetPixels. None of this changes behaviour, so a test only needs to confirm that the fab still starts the search activity with the ViewIndex extra set to the current page.